The API client is moving to coroutines, so `updatePushNotifications` is becoming a suspend call rather than returning an Observable. The push-notification settings interactor must keep compiling and keep sending the token and selected areas to the server from its existing Rx chain.

The interactor builds a `PushNotifications` from the token and the chosen areas. It then `switchMap`s into `api.updatePushNotifications(notifications)`, which today returns an Observable. The chain subscribes on `Schedulers.io()` and observes on the main thread. Once the API method becomes a suspend function, that call no longer type-checks inside the Rx pipeline. Rewriting the whole interactor to coroutines would ripple into its callers, so for now I bridge at the one call site. I wrap it in `Observable.fromCallable` and run the suspend call inside `runBlocking`.

Blocking is acceptable here because the work already runs on the io scheduler, so no main thread is tied up. `runBlocking` rethrows exceptions from the call, and `fromCallable` turns them into `onError`, so errors still reach subscribers. `fromCallable` must not return null. If the suspend function returns Unit or a response object that is fine, but its return type still needs a look. Other callers of the API probably need the same bridge. A test should stub the suspend API and check that the subscriber receives success and that a thrown error surfaces as `onError`.